The confirm dialog, like its sibling dialogs, is written against short, unclear member names: P().r1 to deliver a result, a2() to close, C0 as the view factory, y() for arguments, and putInt2 in its builder. Nobody can tell from reading it that these are the standard fragment-result, dismiss, view-creation and arguments calls, and the builder's chained setters don't fit a typed fluent base. I want the dialog written against the ordinary AndroidX fragment API and a consistent builder, with the same result keys and behaviour. That way it stays readable and in step with the other dialogs being moved over.

Right now both button handlers build a Bundle with the result code and the dialog's own extras under "extras". They hand it to P().r1(requestKey, ...) and then call a2(). The view is built in C0, which reads its arguments through y(). The nested ConfirmDialogBuilder extends Builder<ConfirmDialog2> and stores "btn_cancel", "btn_ok" and "msg_id" through putInt2. From how they are used, these are the parent fragment manager's setFragmentResult, dismiss, onCreateView and getArguments. The names themselves are unclear, and I'd rather the code say what it does.

I'm moving this dialog together with MessageDialog2, ConfirmDialog, DetailsDialog and TaxometrFragment, so the whole family reads the same. Each result path becomes getParentFragmentManager().setFragmentResult(requestKey, extras) followed by dismiss(). The view factory becomes onCreateView, which reads getArguments(). The builder setters call putInt. The base Builder gets a second type parameter, the concrete builder type, so ConfirmDialogBuilder extends Builder<ConfirmDialog2, ConfirmDialogBuilder>. This probably lets inherited setters return the concrete builder for chaining. It only works if BaseDialog.Builder itself is reworked to take that self type and to offer putInt, so that needs checking. Any caller that names the builder with one type argument needs a look too.

The keys must not drift. "btn_cancel", "btn_ok" and "msg_id" written by the builder must still match what onCreateView reads back, and I'm updating the comment that names the reading method. The result Bundle layout must stay as it is: "result" set to RESULT_CANCELED on the negative path, and the caller's bundle under "extras". Receivers such as TaxometrFragment match request keys by exact string equality.

A test should pin this down. Build the dialog through the builder, press each button, and check that the parent's listener gets the expected "result" and "extras" under the request key. Also check that the dialog is dismissed afterwards, and that the message and button labels come from the stored ids.